The three password-field listeners in ChangePwdActivity name their callback parameter `string`. That says what the value's type is, not what it holds. Across the activities, callback parameters should get names that say what they carry, so the code reads clearly and consistently. Behaviour must not change.

Today ChangePwdActivity registers three anonymous EditTextDelLine.TextChangeListener instances on oldPwdEdit, newPwdEdit and rePwdEdit. Each onTextChange receives a parameter called `string`, copies it into oldPwd, newPwd or rePwd, and then calls updateEnsureButton. The name only repeats the type. I'm renaming it to `text` in all three so the listener reads as "the field's current text". The same cleanup is happening in the other activities: generic `other` becomes `serverInfo` in the onSuccess callbacks, and `arg0`/`arg1` become `lhs`/`rhs` in a comparator.

This is purely a local parameter rename inside each override. A Java override can name its parameters freely, so the interface does not need to change, and no caller is affected. I could also rename the parameter in the TextChangeListener declaration to match, but I'm not touching that here; it is worth a look later. There is no logic to test. A build confirms the three overrides still compile, and a quick manual check that typing in each field still enables or disables the ensure button is enough.